Several local variable and parameter names across the music database, application and file-saving code say the wrong thing. An array of podcast episodes is called "podcasts". Filename creators call their output directory "rootDir". One parameter is named "copy_file". These names should be renamed to match what they hold, with no change in behaviour, so readers aren't misled.

In getSongsForPlaylist the list that gathers the playlist's songs is named songList. It walks the ids from playlist.getSongsIds(), looks each one up in uidMap, skips nulls, and returns the list as an ISong array. Nothing there is wrong in behaviour. The names are just being made consistent across the codebase. I'm calling it songs, since it holds the songs that are then returned. Other changes in the same sweep fix worse names. In Application the result of getSongsForPodcast is called podcasts, but it holds episodes. The three filename creators take a "rootDir" that is really the target directory. FileSaver's status callback has a snake_case "copy_file" parameter.

This is purely a rename, so the logic stays exactly as it is. The ids.length capacity, the null skip and the toArray call are all unchanged. Because these are locals and parameter names, no callers need updating. Existing tests for playlist lookup, podcast sorting and filename creation should keep passing untouched. That is the only thing worth confirming here.